The delete continuation class for the offline watch-widget DAO is written against the opaque types ft.f_2, ft.d_2 and dt.a_2. This makes it hard to read and hard to check against the Kotlin coroutine runtime. It should use the standard kotlin.coroutines names, matching the sibling continuation classes.

DeleteOfflineWatchWidgetContinuation holds the suspended state of delete across its two resume points. Its annotation is ft.f_2 with the file, line, method and class fields, it extends ft.d_2, and its constructor takes a dt.a_2 completion that it passes to super. Going by the field names and the constructor shape, these stand for DebugMetadata, ContinuationImpl and Continuation in kotlin.coroutines. The unclear names hide that and tie the class to types nobody recognises. The other continuation classes for these DAOs are moving to the kotlin.coroutines.jvm.internal names, so this one should move with them for consistency.

I'll use fully qualified names rather than imports, because this file already refers to the types inline. The annotation arguments stay exactly the same: f, l = {48, 48}, m = "delete" and c. The dao, result and label fields are left as they are. Whatever ft.d_2 implements for the state machine has to line up with ContinuationImpl's contract. That means invokeSuspend and the result/label handling, which I still need to check. A compile check plus a test that delete resumes correctly after each suspension point would pin the behaviour.